The balance test that abandons a top-up payment only waits a fixed second and checks that the balance still reads "120.00". Nothing confirms that the unpaid top-up is recorded. The test should also check the balance detail's top-up records, showing the abandoned charge as unpaid via WeChat Pay.

Today the test in BalanceJobsTest finishes the charge activity without paying and resumes the balance screen. It then calls app.settle(1000) and asserts the balance text is still "120.00". A fixed one-second wait proves nothing about what the server recorded for the abandoned order. It is also fragile, since asynchronous answers can take longer. The MemberJobsTest feedback case has the same issue, and there I swap the blind wait for a condition-based settle with a 5000 limit.

Here I open the detail page with the top_right_button and follow it for up to 3000. I pick the top-up tab with menu(detail, 1) and wait until the records adapter holds three entries. Polling the count is better than sleeping, because the list arrives with the server's answer. Once it settles, the test pins down that the first item's status is "未支付" and its paytype is "微信支付". The balance is still "120.00", read from the balance view without returning from the detail page.